Two Robolectric tests, MainActivityTest and SplashScreenTest, each set a fake ANDROID_ID by hand. Each then re-reads the device id the way TvizApplication does, so that BannerApi has an X-Device-Id to send. The same few lines and imports sit in both tests with slightly different comments. Any further banner test would copy them again. This setup should live in one shared place that tests can reuse.

Right now MainActivityTest.setUp and SplashScreenTest.laterRunShowsTheSplashBanner each put the value "5e1f0c0ffee0a11d" into Settings.Secure under ANDROID_ID on the application's content resolver. Each then calls UtilsMethods.getDeviceId(app) so the program picks the id up again, as TvizApplication does. Both tests import Settings and UtilsMethods only for this. BackendRunner already holds the shared test plumbing, such as data() and wiring BadgesService for bindService, so it is the natural home. I'll add a public static method there that gets the application from RuntimeEnvironment, writes the id, and re-reads it. I'm choosing a static helper called explicitly, not doing it automatically in the runner, because only the banner tests need a device id. Tests that never set one probably shouldn't start sending an X-Device-Id.

Both call sites then shrink to a single call, and their Settings and UtilsMethods imports go. I'll keep the short comment in MainActivityTest about what the banner host serves. The helper's own javadoc will explain the ANDROID_ID gap in Robolectric. Behaviour should not change: both tests should still get their banners, with the same id sent as before.